The StatusLabel composable stores the result of `composer.getCurrentCompositionLocalMap()` in a local declared with a type that does not match what that call returns. The same mismatch shows up in several other layout composables. This breaks type agreement with the Compose runtime, and it needs fixing so the file compiles and reads correctly.

In the row-building branch of StatusLabelKt, I fetch the composite key hash and then read `composer.getCurrentCompositionLocalMap()` into a variable typed `ScopeLocals`. The Compose runtime returns a `CompositionLocalMap` from that call, so the declared type is wrong. Other files have the same problem under different names: `LocalsMap`, `DensityContainer`, `CompositionLocalsSnapshot`, and even `SurveyState`. It looks like one shared mistake repeated across files, not a deliberate choice.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I won't cast, and I won't keep a wrapper type, because the call site already produces the runtime interface. How `locals` is used further down still needs a look to confirm it only relies on `CompositionLocalMap` behaviour. The sibling composables get the same correction. The main check is that this file compiles. A rendering test of the status label in a row should still lay out centred as before.